The small-video event listener has methods whose names and docs (exposure, visibility, click, play) do not match the user actions that actually fire them: the anchor, follow, comment, like and share buttons. Their boolean parameters also hide that they carry the state from before the tap. This misleads anyone wiring up or reading statistics code. Each callback should be named and documented after the action that triggers it, with no change in behaviour.

Right now HomeVideoBaseView calls reportExposure when the anchor is tapped and reportVisibility from the follow button. It calls reportLike from the like button, reportPlay from the share click and reportClick after the comment handling. reportVisibility gets lastLikeState, read from isSubscribed before setFollow flips it. reportLike gets curLiked, read before the icon and count change. So names like isVisible and isLike describe neither the trigger nor the meaning of the flag. I rename the interface methods after the buttons and call the flags wasFollowed and wasLiked, because they hold the state before the toggle. I also rewrite the interface doc comments and the inline comments in HomeVideoBaseView that mention the old names.

I rename in place instead of adding new methods next to the old ones. That way the compiler flags every implementer and call site: FeedVideoEventReporter, HomeVideoEventReporter, and probably others I still need to check. Method bodies stay exactly as they are, so this is purely a naming change. Which VideoStatistics or HomepageVideoReporter event each callback sends, such as the like flag choosing stop or start, is a separate question worth a look later. A test with a recording fake listener should confirm that each button reaches its matching callback, and that follow and like pass the state from before the tap.